Several screens use variable and parameter names that say little about what they hold. Examples are single-letter ints, numbered suffixes such as "1", snake_case locals, and names that point at the wrong thing, like a shares layout named after the source. One local in the article screen is also declared as a broader view type than the one it is cast to. This makes the article, news, language and widget screens harder to read and review. I want these names to describe their contents and the declared types to match the casts, with no change in behaviour.

In the article activity a few names hide their meaning. The spotlight hint for the report-issue button builds a SimpleTarget called spotlightTarget1, even though it is the only target and it is passed alone to setTargets. createInArticleAd takes an int named i. That value picks the ad unit: even values get ad_unit_article_in_article and odd values get the second unit. The comment above that line already calls it a counter, so the name should say so. The interstitial listener's onAdFailedToLoad also takes an int named i, and that int is an error code. In the bonus-news item builder, the LinearLayout found by R.id.news_shares_layout is called sourceShares. It holds shares, not the source, and the code only hides it with View.GONE. The same method casts R.id.card_view to CardView but stores the result in a FrameLayout variable.

The plan is to rename each of these to match what it holds: reportErrorTarget, adCounter, errorCode and sharesLayout. The card view local gets declared as CardView to match its cast. CardView is a FrameLayout subclass, so any later use of cardView through FrameLayout methods still compiles. Declaring the real type makes CardView-specific calls possible later without a second cast. I'm keeping the variable name cardView because it is already accurate.

Renaming a method parameter does not affect callers, because Java passes arguments by position. So callers of createInArticleAd, including the fallback path that the comment says always passes 0, need no edits. For onAdFailedToLoad, the parameter name plays no part in overriding, so the @Override still matches. I am not changing the type, and I am not switching to any other callback overload. That would be a behaviour change and is out of scope here. The ternary for the ad unit stays exactly as it is: same modulo, same comparison with 0, same two string resources. Only the identifier inside it changes.

The same kind of cleanup applies in the other screens, and each rename stays local. In NewsFragment, the variable author holds getReadableSource(), so it becomes readableSource. The FrameLayout top becomes titleBackground. The reused TextView t becomes textView; I keep the reuse pattern rather than splitting it into three variables, so the edit stays small. In LanguageFragment, flag_selected becomes selectedFlag to follow Java naming. In WidgetActivity, spinnerAdapter and spinnerAdapter1 become optionsAdapter and intervalsAdapter, named after their spinners. The int in onItemSelected becomes position, which is what setWidgetNewsType actually receives. Other files may need the same treatment and still need a look.

The main risk with renames is missing an occurrence or shadowing a field. In each method I need to check that no field already uses the new name. For example, a field named sharesLayout or errorCode on the activity would be silently shadowed. I also need to check that every use inside the method body is updated, and the compiler will catch any I miss. Format strings and resource ids are not touched, so the text users see and the layouts should not change.

No new logic is added, so tests should confirm that behaviour is unchanged. createInArticleAd should still give the first ad unit for 0 and other even counters, and the second unit for odd ones. The bonus news item should still hide the shares layout. The report-issue spotlight should still target the button's centre. The widget options spinner should still store the selected position. A clean build plus the existing UI checks should cover this.